Several shared static fields in AppState have names that do not match what they hold or signal. currentKey holds the name of the device the user just picked. itemCount holds the main page layout's height. Boolean flags such as sharing, connected, finished, cancelled, paused, failed and loggedIn actually track unrelated UI or app conditions. This misleads anyone reading or changing the code. Every field should carry a name that describes its real meaning, and behaviour should stay the same.

In NearDev, both the long-press handler and onListItemClick copy the row's "ItemTitle" into AppState.currentKey. LocalDirList and ShareAppWin later read that value to fill the "device not found" toast, so the field is really the selected device's display name. In showPopupMenu, ListPopupMenu is given AppState.itemCount as its height argument. That value is written by MainPageLayoutListener.onGlobalLayout from the main layout's getHeight(), so it is a height, not a count. The booleans have the same problem. For example, failed is what ShareAppWin sets after an uninstall to force a reload in onResume. Renaming is cheaper and clearer than adding comments beside misleading names. It also beats adding new fields that would leave the old ones around to be misused.

I'll rename the fields in AppState, including the resets in clearAll, and update every reader and writer. In NearDev that means selectedDeviceName and mainLayoutHeight. Elsewhere, comments that cite the old names, such as the ones in DismissButtonListener and DownloadServiceBinder, and the test setups and assertions in PushTest and HistoryTest need the same update. Each new name must map exactly to the old field it replaces so no flag's meaning shifts. The existing tests, such as the "Old PC" device-not-found toast check, should keep passing unchanged apart from the names.